The comment sheet's main content composable no longer builds against the rest of the comment screen code. It still expects the old state model: a `data` property with `status` and `comments` fields, and load states named `Failure` and `Loading` from the old package. It also expects the old `CommentAction` type for the login action, the old helper names for the list, loader, sort button and write bar, and a set of custom wrapper types for modifiers, alignments, text styles and colour schemes. The class needs to work with the current state model and the standard Compose types again, and what the sheet shows and does must stay exactly the same.

Today `CommentContent` reads `commentResource.data` and tests `data.status` against `Loading` and `Failure` from the `loadstate` package. It reads `data.comments.items` directly. It hands `commentResource.pagingState`, `userState` and `repliesState` to `CommentScreenComponents.commentList`. The login action is held as a `CommentAction`. The modifiers, alignments, text styles and colour schemes use wrapper classes such as `FillElement`, `VerticalAlignment`, `TextStyleSpec` and a cast to `theme.ColorScheme`. The close icon in the write-error row is drawn by hand with `ImageVectorBuilder` and `DecoderRegistry` and cached in `CloseIcon.cached`.

The code around this class has moved to a different shape. `CommentResource` now exposes `uiState`, `likeIds`, `dislikeIds` and `repliesUiState`. The UI state is read through `getLoadState()` and `getPage()`, and the failure type is `paging.LoadFailed` with a `getError()` accessor. The sibling sheet file already imports the standard Compose and Kotlin types, and the composables it calls are now in `CommentScreenKt`: `LoadingIndicator`, `CommentList`, `ToggleButton` and `WriteCommentComponent`. My plan is to bring this class into line with those. The login action becomes a `kotlinx.coroutines.flow.Flow`, both as the field and as the constructor parameter. It is still passed unchanged to the write bar.

I want to keep the branch logic exactly as it is. The full-screen loader appears only when the state is Loading and the page has no items. An error view with a retry action replaces the list only when the state is a failure and there are no items. An empty list shows the empty message, and which drawable and string it uses depends on `hasError`. In every other case the list renders. A Loading or failure state that arrives after items exist must still fall through to the list, so that loading more pages never blanks it. Moving to the new accessors must not change any of these conditions. The header stays the same too: scheme colour p at 0.96 alpha on a rectangle, emitted after the list so it sits on top of it. The write bar keeps colour p with zero corner radius.

For the close icon I plan to use the library's `Icons.Filled.Close` and drop the hand-built path. The hand-built vector describes the same 24 by 24 Filled.Close cross, and the material icon getter caches its own instance. Keeping the builder would tie this class to vector helper types that probably go away with the rest of the wrapper layer. Colour scheme and typography lookups will go through the `of(...)` accessors on `R.g_2` and `R.X_2` instead of raw casts, which is the pattern the news pager already uses. Those names are unclear, so I need to confirm that `.k` on the typography is still the body style that the write-error text was copying.

Other code has to agree with these changes. Every caller that constructs `CommentContent` now has to pass a `Flow` for the login argument. The new `CommentScreenKt` functions must take their parameters in the order this class passes them, including `likeIds` and `dislikeIds` where `pagingState` and `userState` used to go. The formatted error string now goes through the `StringResources.stringResource` overload that takes format arguments, and it must still insert the write failure message as the only argument.

A test should render each of the four states and check which one appears. It should cover Loading with no items, a failure with no items (retry calls `onRetry`), an empty list for each value of `hasError`, and a non-empty list with a Loading or failure state still showing the list. It should also check that the write-error row shows the formatted message and a close icon that routes to `onReplyClick`. Finally, it should check that the login flow reaches the write bar unchanged.